Tapping "Privacy options" in the options dialog can crash the compass. It happens when an earlier consent in the same process turned the button on, but this start of the activity has no consent helper, as when remove-ads was found bought. The button should always open the privacy options form.

Right now the options dialog adds the neutral privacy button whenever the static GdprUmp.ms_show_privacy_consent_button is true. Its click handler calls m_gdpr.Show_privacy_options_form() directly. That static flag lives for the whole process, not for one activity. So a later CompassActivi can show the button while m_gdpr is null, probably because the start path skips creating GdprUmp when billing reports the remove-ads item as bought. Pressing the button then throws a NullPointerException.

I could reset the flag or hide the button in that case. But the user may still want to change consent, so I'll keep the button and create GdprUmp(this) lazily in the click handler when m_gdpr is null, then show the form. The fix stays local and doesn't touch the start logic. The existing test should set m_gdpr to null, press the neutral button, and assert that m_gdpr is no longer null.